The application table definitions in uPlan, and in the sibling apps built on the same framework, declare column types with bare byte literals such as 3 and 5. A reader cannot tell from these numbers that a column holds a string or a date, so the code is hard to review. A wrong number would also go unnoticed. I want every column declaration in these apps to state its type by a readable name that the MetaData type system already defines. The resulting tables must stay exactly as they are, so existing data and templates keep working.

Right now uPlan builds its lookup tables (Tasks, Resources, Priorities, Status) and its detail and master metadata by calling metaData.add with a column name and a cast byte. Text columns use 3 and date columns use 5. The other apps follow the same pattern. Expense, timeTracker, uQuote and Fitness also use 1 for integer-like columns such as ID, No and Quantity, 2 for amounts and hours, and 11 for the product picture. The meaning of each code lives only in the MetaData type handling. Whoever reads these apps has to keep that mapping in their head, and a typo like 5 for 3 silently produces a date column.

MetaData already exposes named constants. The files reference MetaData.TEMPLATE, and the type names STRING, DATE, INTEGER, FLOAT and SMALLIMAGE are the natural counterparts. I will substitute those names for every literal. I could add comments next to each literal, or define local constants per application. But comments drift, and per-app constants would duplicate the mapping five times. Referring to the constants on MetaData keeps one source of truth. I still need to confirm that each constant is declared as a byte, or as something the add overload accepts. If they are ints, calls that currently pass bytes could resolve to a different overload or fail to compile.

The key point is that the values must match exactly. STRING has to equal 3, DATE 5, INTEGER 1, FLOAT 2 and SMALLIMAGE 11. Otherwise tables created by createTable, and templates saved with setTableVersion, would get different column types from the ones already on disk. I also need to be careful about columns that look numeric but are declared as strings, like Fitness Quantity. Those keep the STRING mapping of their current literal; I won't reinterpret them. The addLink calls and setKey calls stay untouched. The reordering comment about setting the key after columns in uPlan stays valid.

Beyond uPlan, the same sweep has to reach every application using literals, including the ones not yet reviewed, so no stray bytes remain. A useful test creates each app's tables and asserts that the per-column type bytes match the values the old literals produced. A second assertion pins the constants themselves to 3, 5, 1, 2 and 11, so a later renumbering breaks loudly.